SpinnerItemVM raises property-change notifications with bare integers (131, 357, 352, 353) instead of the data-binding property identifiers. These numbers only work while they happen to match the ids the binding layer assigns. As soon as a bindable property is added or renamed anywhere in the project, they can silently point at the wrong property or at none. The spinner row then stops updating its icon, text colour, text or caps setting. Notifications for these properties should always reach the matching bound views, however the id table shifts.

Right now each SpinnerItemVM setter checks whether the value really changed, stores it, and calls notifyPropertyChanged with a hard-coded number. The setters are setIconResId, setTextColorResId, the three setText overloads and setTextAllCaps. On the other side, the spinner item binding compares incoming field ids against those same literals and sets bits in mDirtyFlags, so the two sides agree only by coincidence. The generated BR class numbers bindable properties by name, and those numbers are not stable across builds. A new property such as one sorting before "iconResId" shifts the values. After that, every literal refers to something else, and nothing fails at compile time.

The fix is to use the BR constants by name: BR.iconResId, BR.textColorResId, BR.text and BR.textAllCaps, plus an import of com.lanlalor.infi.BR. I could instead keep the literals and add comments, or pull them into local constants. That still leaves two copies of the truth that can drift apart, which is the original problem. The same literal habit shows up in the spinner item binding, in several binders whose viewModel check is 396, in the publish audio item VM and in LifeStyleInterestItemVM. These all have to switch together. If they don't, a producer and a consumer can end up using different schemes. The zero used for "everything changed" also becomes BR._all, so no magic number is left. The setter logic itself stays the same: the equality guards and the returned `this` are untouched.

A test should build a SpinnerItemVM, attach a property-changed callback, and call each setter with a new value. It should assert that the callback gets the matching BR id, and gets nothing when the value is the same. It should also bind the item layout and check that changing the text or icon updates the view.